The window-insets wrapper, the spell-check channel and a few related helpers around DispatchHolder have meaningless names. Insets are read through calls like `d()` and `a()`, the spell-check handler sits in a field called `b`, and the status-guard colour is reached through an unclear resource holder. That makes the dispatch code and its tests hard to read and easy to misuse, for example by mixing up top and bottom. I want these types, fields and accessors to have names that say what they are, with no change in behaviour, and the existing tests updated to match.

Today DispatchHolder's spell-check path casts `target` to `t8.i_2` and returns early when its `b` field is null. Otherwise it forwards `SpellCheck.initiateSpellCheck` to the editing handler. As the inset listener, `l` gets a `p1.d2` built around a `p1.b2_2` that holds a platform `WindowInsets`. The test reads the result's top and bottom through `d()` and `a()`, and nothing in those names says which side is which. The same applies to `h1.c_2` with its factory `b`, the builders `r1_2`/`t1_2`/`u1_2`, the `p1.w_2` listener interface, and the navigation channel's `bh.q_2`, `bh.l_2.a` and `ae.f_2`. The test also reaches the status-guard colour through `i.c_2`, when it can name the resource through `app.callbacks.R.color` instead.

My plan is to rename in place rather than add aliases or thin wrappers. A typealias or a forwarding accessor would leave two names for everything, and readers would still meet the opaque ones. So the insets wrapper becomes `WindowInsetsCompat` with `top()`, `bottom()`, `left()`, `right()` and `toWindowInsets()`. Its inner holder becomes `InsetsImpl`. The listener becomes `OnApplyWindowInsetsListener`, and the builders get names that say which API level they serve. The spell-check channel becomes `SpellCheckChannel` with a `handler` field. The four-value inset type becomes `InsetValues` with an `of` factory.

Behaviour has to stay exactly as it is. A null handler must still drop the call without sending any result. Null platform insets must still read as 0 on every side. Equality must still compare the wrapped platform insets. Every other caller of the old names needs a look and an update in the same pass, because the renamed types are probably used beyond DispatchHolder and this test.

The test should keep pinning the same facts under the new names. For spell check, the handler receives the pending `Answers`. A second initiate call gets "Previous spell check request still pending.", and an unknown method gets "notImplemented". A channel with no handler records nothing. For insets of top 63 and bottom 48, the result reports top 0 and bottom 48. The content view gets a top margin of 63. The guard view is visible, 63 tall, and painted with `abc_decor_view_status_guard`. With `L0` set, or with the content view gone, the top inset is passed through as 63. Once the content view is gone, its margin is back to 0 and the guard is gone too.